The screen for adding participants to a group no longer builds against the current participant item classes. The row types for the friend list and the selected list now expose their user id in a form that the screen's property-style reads and writes no longer reach. This comes as part of a wider cleanup of how adapter items and models expose their fields. The screen should build again and behave exactly as before: toggling friends in and out of the selection, keeping check state across reloads and searches, and returning the chosen ids and saved participant rows.

Right now this activity treats `id` on `AdapterParticipantGroup` and `AdapterParticipantGroupAdded` as a Kotlin property. It assigns `item.id = i.user!!.id` when building friend rows from the four load paths. It reads `i.id` when copying the selection into `AddedParticipantGroupDb.user_id` and into the `ids` list it returns. It compares ids in `find`, `any` and the uncheck loop to keep the two lists in step. All of that relies on the item classes exposing `id` as something property syntax resolves to.

Alongside this, other screens are being moved the opposite way. Things like `setId(1)`, `getAdapterItems()` and `getType_adapter()` on other items and models become property access. So the project is reshaping how item and model classes expose fields, class by class. For the two participant item types, the id is probably now reachable only through explicit `getId()`/`setId()` functions, perhaps because the name `id` collides with something on the item base type. I should confirm that in the class itself. Either way, `item.id` stops compiling here, and the fix in this file is to call the accessors directly.

I could rename the field or add a property alias on the item classes so this screen stays untouched. But the item classes are being settled elsewhere, and a second way to reach the id would just reintroduce ambiguity. Calling `getId()`/`setId()` keeps the activity matching whatever shape those classes now have. Every touch point is mechanical: the five writes into new rows (one per load path, plus the copy into the selected-list row), the reads into the database rows and the returned id list, and the equality checks.

The semantics must not drift. The id is nullable, since the code already does `ids.add(i.getId()!!)`. So `setId` has to accept `Long?` and `getId()` has to return `Long?`, or the copy `data.setId(item.getId())` and the assignment from `i.user!!.id` will not type-check. The comparisons `it.getId() == i.user!!.id` and `it.getId() == item.getId()` stay structural equality on nullable longs, same as before. Two rows with null ids would still match each other, as they did already. The `!!` on the returned list keeps its existing assumption that every selected item has an id. I'm not adding or removing null handling here.

Beyond this file, I still need to check every other caller of these two participant item classes. Any other screen or fragment using `.id` on them will break the same way and needs the same treatment. The classes' own `bindView` and identifier logic, if they use the id, should also be checked. The database row's `user_id` is still a plain property, so that side stays as is.

A test, ideally an instrumented one on this activity, should pin down the following. Tapping an unselected friend adds exactly one row to the selected adapter carrying the same id. Tapping it again removes that row. Removing a row from the selected list unchecks the friend with the matching id. Reloading or searching marks friends already selected as checked. Confirming returns the `ids` list, or builds `AddedParticipantGroupDb` rows, whose ids equal the selected items' ids in order. If the result handed back and the check state across reloads both match what they did before, the switch to accessors has changed nothing observable.